The web screen's view binding, ActivityDropWebBinding, refers to its layout and its six child views by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. If resource numbering ever shifts, these literals quietly point at the wrong resources, and the missing-view exception names a number nobody can trace. The binding should name its layout and child IDs symbolically, so it stays correct when resources are renumbered and so it reads clearly. This matches the cleanup happening across the other binding classes.

Right now inflate calls inflater.inflate with 2131492899, and bind steps through six hard-coded IDs: the back button, close icon, toolbar layout, loading bar, title text and WebView. A labelled missingId block keeps id at the first view that was not found. Nothing ties these numbers to the generated resource class, so they only work while the resource table happens to give out the same values. That is the real problem. The numbers are a copy of generated constants that can go stale.

I'll import com.dornenor.speedclient.R and swap each literal for its symbolic name: R.layout.activity_drop_web, then R.id.backButton, R.id.ivDelete, R.id.toolbarLayout, R.id.loadingBar, R.id.tvTitle and R.id.webView. The field names don't always match the resource names. closeIcon uses ivDelete and titleText uses tvTitle. I'll keep the Java field names as they are and only change where the IDs come from, so callers don't break. The other option, a small table of named int constants local to this class, would just copy R and go stale the same way. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The sibling bindings get the same treatment. These include the notice, coupon, runtime-log, game-library and speed-assist bindings, and they share IDs such as tvTitle and ivDelete. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one child throws an exception naming that child's resource entry.